The FragUserInfoBinding class and many other binding classes in the databinding package depend on a class named `f` in androidx.databinding, through its `a()` method. It is unclear what that is, and the project probably fails to resolve it. The static inflate and bind helpers should get their default binding component from the public data binding API, so the classes compile and behave as intended.

Right now FragUserInfoBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers all forward to their component-taking overloads. The component they pass is f.a(), imported from androidx.databinding.f. That name is unclear, and it is probably not something the data binding library offers publicly. That makes every helper fragile or unbuildable. The intent is plainly "use the default component," and the library already gives me that through DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to use it. The overload structure and the annotations stay exactly as they are.

The same pattern appears in other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. I update them all the same way, with nothing else touched. A check should confirm that the project builds and that no reference to androidx.databinding.f remains. It should also confirm that inflating each layout through the no-component helpers still produces a binding.